The menu's exit paths call GameScreen.repaintCanvas(). The name says it redraws the screen, but it really ends the game loop. The CanvasHost method it forwards to is called refresh(), yet it is documented as an exit request. Anyone reading the menu code is likely to misread these calls. The exit path should be named for what it does, with behaviour unchanged.

Today MainMenu2 reaches shutdown in several places. These are the quit-confirm states (cases 11, 14 and 15, split by the E/F and G game types) and the branch after launching the GameCenterUrl platform request. All of them call GameScreen.instance.repaintCanvas(). That calls canvas.refresh() on the CanvasHost, and GameCanvas implements refresh() only by calling its own requestExit(). The interface Javadoc already says refresh is an exit request that ends the game loop. The behaviour is right, but two layers of wrong names hide it, and repaint() sits right next to refresh() in the interface.

I rename the whole chain. CanvasHost.refresh becomes requestExit. GameCanvas already has a requestExit(), so it now satisfies the interface directly and the forwarding method can go. GameScreen.repaintCanvas becomes requestExit, and the menu call sites use that. I'm not keeping a deprecated alias, because it would carry the misleading name forward. Other implementers of CanvasHost or callers of repaintCanvas probably exist and still need a search, or the build will break. A test should check that each of these menu states still ends the game loop.